The Lottie switch view calls single-letter methods (`f()`, `c()`, `g()`, `h(...)`) on its two Lottie icons. These names are unclear and are not the documented `LottieAnimationView` methods. The view's icon fields are typed as `LottieAnimationView`, so these calls should not build, and nobody reading the class can tell what they do.

The wanted outcome: the view uses Lottie's public API for checking whether an icon is animating, stopping it, playing it and loading animation JSON. The switch's behaviour should stay exactly as it is.

The view holds two Lottie icons, `switchOnIcon` and `switchOffIcon`, reached through the binding, whose fields are typed as `LottieAnimationView`. When the switch state is set and the icon for the opposite state is still animating, the code returns early: it updates only `switchOn` and leaves visibility and progress as they are. Otherwise it stops whichever icon is running and resets progress to 0. The click path makes one icon visible, plays it if `animationSet` is true, and hides and resets the other. `setLottieAnimationJson` loads JSON strings into both icons under cache keys. All of this goes through calls named `f`, `c`, `g` and `h`, whose purpose is unclear and which do not match `LottieAnimationView`'s public methods.

I plan to map each call to the method its use site implies. The guard checks become the Kotlin property `isAnimating`. The stop calls become `cancelAnimation()`, the play calls become `playAnimation()`, and the loader becomes `setAnimationFromJson(json, cacheKey)`, keeping the existing keys "lottieOnAnimation" and "lottieOffAnimation". I keep the control flow untouched: the early returns, the cancel-then-reset ordering, and the `animationSet` gate. That way only names change, not behaviour.

One thing to leave alone here but flag: `switchOffIcon` receives `onAnimation` with the "lottieOnAnimation" key, and `switchOnIcon` receives `offAnimation`. That pairing may be intended by the asset naming or may be a mistake, and it needs its own look. I should also check whether other places still use the same short names on Lottie views.

Tests should cover three behaviours:
- Setting the state while the opposite icon is animating flips only `switchOn`.
- A normal set cancels any running animation and leaves both progresses at 0.
- `setLottieAnimationJson` with an empty string leaves `animationSet` false.